Several comments in the SmartMeasure activity name helpers that the code does not use: DeviceProfile, LaunchPrompt.check, Capture.save and RestartTask. The code around them calls CaptureUtils.saveScreenshot and, in the other places, differently named helpers. Anyone reading these comments to follow first-run width detection, the missing-magnetic-sensor warning, the screenshot save or the restart after a camera permission grant goes looking for names that point nowhere. The comments should name the helpers the code actually relies on.

SmartMeasure's comments refer to DeviceProfile for the width fallback, LaunchPrompt.check for the launch prompt that the magnetic warning replaces, Capture.save for the screenshot step, and RestartTask for the delayed restart after a camera grant. The code next to the screenshot comment calls CaptureUtils.saveScreenshot(this, measureView, false), so at least that comment is plainly stale. The other names should become DeviceScreen, HowToUseHelper and ActionRunnable, which are probably the helpers used elsewhere in this file or nearby. I still need to check that each one really exists and does what the comment says. That matters most for ActionRunnable: it has to be what gets posted through postDelayed after finish(). I also need to check that HowToUseHelper is what shows the launch prompt on a fresh create.

I'm only changing comment text. No behaviour changes: the deviceWidth == 0 first-run check, the savedInstanceState == null && !magnetic condition, and the finish-then-post sequence all stay exactly as they are. I could instead reword the comments to describe behaviour without naming any class. But that would drop useful pointers, and matching the real names keeps them searchable. Other files may carry the same stale names, so I'll search the project for them. There is nothing to test beyond making sure the build still compiles. A quick grep should show that none of the old names remain anywhere.